Several session helpers hide errors or misbehave under load. When an object's ID is cached but the object itself cannot be fetched, looking it up by name can keep retrying instead of failing. ACL lookups turn a failed query into a plain "not found". A failed TBO registration is silently ignored. The per-repository install-owner cache is not safe for concurrent use. Real failures should reach callers, lookups should end, and the shared cache should tolerate many threads.

In getObjectByName, a DfException from session.getObject makes the code drop the cached ID with invalidateObjectIdsCache and call itself again. The only guard is that a cached entry existed. If the object is simply unreadable, the fresh query probably returns the same ID and caches it again. The next fetch fails the same way and the cache is dropped again, so the recursion has no end. A retry counter or an extra flag parameter would work too, but a cleaner rule is to retry only when a fresh getObjectIdByName gives a different ID than the one that failed. A stale cache entry is then still healed, and a persistent failure is rethrown after one fresh lookup. I still need to check that objectId.equals compares ID values and not object identity. Separately, s_installOwnerCache is a static HashMap filled lazily, so concurrent sessions can corrupt it. Wrapping it in Collections.synchronizedMap is the smallest fix, though the containsKey-then-put sequence remains two separate calls.

getACL catches DfException and drops it, so a broken query looks like a missing ACL. I rethrow it and keep the null check for the not-found case. C6DfSessionUtil has the same pattern and needs the same fix. DfTBOUtil.installTBO swallows register failures. It should declare and throw DfServiceException, and its callers need a look. A test should install a TBO that makes an object unfetchable, then assert that getObjectByName ends in DfException rather than overflowing the stack.